The lock/unlock events command still carries explicit casts left over from before its collections and cache lookups were generically typed. Events pulled from the list of events to process are cast to Event. Saved IDs are cast to ID. Work-resource IDs passed to the employee-organization lookup are cast to ID. Customization messages are cast to String. These casts add noise and make the code harder to read, and they may produce redundant-cast warnings. The command should read as ordinary generic code with the same behaviour. Other commands and the cache should get the same cleanup at the same time.

Right now the command fills m_eventIDs from m_eventsToBeDeleted in its constructor, casting each element to Event before calling getID(). The ID-remapping loops for shift assignments and calendar event assignments, and the loop that looks events up again in the event model, do the same thing: they cast each element of m_eventsToBeDeleted to Event and each element of m_eventIDs to ID. The two unlock checks, one using parentShiftAssignment and one using newSA, cast the first element of getWorkResourceIDs() to ID before passing it to getEmployeeOrganization. They also cast the value from getCustomizedShiftAssignment().get(...) to String before passing it to showError.

Some of the types are plainly generic already. getWorkResourceIDs() is assigned to a Collection<ID> here, so its iterator yields ID. The other collections are declared elsewhere. m_eventIDs probably holds ID and m_eventsToBeDeleted probably holds Event, but I still need to check how they are declared in ChangeEventsCommand. The customized-assignment map probably returns String. MoveEventsCommand already reads m_eventIDs.get(i) into an ID without a cast at one site, which fits the field being typed. The casts are leftovers from raw-type code. They do nothing at runtime and only clutter the long ShiftsUtil.isShiftEventAssignmentCustomized calls.

The fix is to drop each cast and keep everything else as it is. I am not rewriting the index loops as enhanced for loops, even though that is tempting. The loops rely on the index i to keep m_eventsToBeDeleted and m_eventIDs aligned, and they call m_eventIDs.set(i, newID) while iterating. Keeping the index is the smallest change that keeps behaviour the same. The instanceof checks against ShiftAssignment and CalendarEventAssignment stay. So does the explicit (ShiftAssignment) downcast of nextEvent. That one is a real narrowing from Event, not a redundant cast.

A cast can only be dropped if the declared type is already specific enough. If m_eventIDs were a raw List, or showError took a narrower type than the map's value type, the file would stop compiling. So the real check is that the build succeeds. If it does, it proves the generic declarations line up. Behaviour at runtime is unchanged either way. Where a cast could have thrown ClassCastException, the same risk would now surface as a compile error instead. The null cases stay exactly as they were. getEmployeeOrganization(...) is still dereferenced directly for getDayBoundaryOffset(). A missing customization message still reaches showError as null.

The same cleanup belongs in code that shares these types. That means AbstractGraphicalEventTableModel's ShiftOTExtension lookups and EditableTextualEventTableModel's organization lookup. It also covers MoveEventsCommand's event and ID loops and ViewInteractionsCommandFactory's collection and playback URL. Finally, CalendarViewCache's getEmployeeOrganization and checkSkill call sites need it. Doing them together keeps the codebase consistent and avoids half-typed call sites.

There is no new behaviour to test. The important thing is that existing lock/unlock tests still pass. Those tests should confirm that locking and unlocking shift assignments and calendar event assignments works. They should confirm that unlocking a customized shift event assignment still shows the customization error and returns false. They should also confirm that remapping a replaced ID updates the saved ID at the right index, so undo finds the restored event.